The PiP swap step fails at runtime. Its fields are typed as the player wrapper classes, and it casts them to VideoPlayer before preparing and attaching surfaces. The PiP player is now a plain ExoPlayer built when the PiP URL arrives, and the main player is handed over as an ExoPlayer too. So the swap's casts fail, the failure is only logged, and the two surfaces never trade places. The swap should work with these players, exchanging surfaces and audio between the main and PiP streams as the comments describe.

In the default branch, ActionRunnable2 reads `first` and `second` as PlayerWrapper. It then casts each to VideoPlayer to call prepare, setSurfaceView and setVolume. PipOverlayController is moving `pipService` and `pipState` to ExoPlayer. The new reply handler builds a bare ExoPlayer for the PiP stream, and the EPG callback stops casting `mainPlayer` to PlayerWrapper. Once those objects reach this runnable, the cast throws. The surrounding try block only logs it and leaves the swap state unchanged, so the user sees no swap at all.

The fix is to type both players as ExoPlayer, drop the VideoPlayer casts, and use ExoPlayer's setVideoSurfaceView in place of the wrapper's setSurfaceView. I could add an adapter that keeps VideoPlayer alive over ExoPlayer, but every other end of the PiP path now speaks ExoPlayer directly, so another wrapper would just be dead weight. prepare and setVolume exist on ExoPlayer with the same meaning, so the volume logic stays as it is: the audible player is on surface1 when unswapped, and the roles reverse when swapped. The pipReady toggle and the comments keep their meaning. The local aliases `p` and `sp` become plain assignments. Keeping them makes the body read the same as before.

Edge cases remain. The `first` to `fourth` slots are still Objects cast at runtime, so whoever posts this runnable must pass ExoPlayer instances. It is probably worth checking every poster of this action type. Setting a new surface view should detach the old one internally, but it still needs a check that no stale surface stays bound when both players trade. A test should post the runnable twice with two ExoPlayers. It should assert that the surfaces and volumes alternate, that pipReady flips each time, and that there is no ClassCastException in the log.